The profile screen's response handling still talks to the old presenter API: it reads a raw view field, calls showError, and routes failures through handleError. Profile code is moving onto the common module's MVP presenter, and save responses must keep reporting success and errors the same way afterwards.

SimpleResponseSubscriber handles a BasicResponse from a profile save. A return code of 0 calls onProfileSaved on the view. Any other code is looked up with APIError.getIndexOfErrorMessage, falling back to StringRes.err_generic_request when the index is 0, and is then shown through showError. Throwables go to presenter.handleError. Both view calls reach the view through presenter.view. Now that ProfilePresenter extends BaseMvpPresenter, that field, showError and handleError belong to the old BasePresenter. So the subscriber has to go through getViewState(), showRequestError and handleResponseError, as the sibling subscribers and loading actions do.

I keep the branching exactly as it is: same null guard, same zero test, same fallback to the generic message. Only the calls it targets change. The ErrorCallbacks cast stays, because getViewState() probably returns the base view type. A test should check that code 0 calls onProfileSaved, that an unmapped code shows err_generic_request, that a mapped code shows its own index, and that onError reaches handleResponseError.